On the video detail screen, the list of related videos mixes videos and express ads, and each ad can be closed. Closing ads one after another goes wrong. If the first ad is closed, the ad from the last row moves up a place. Closing that ad next does not remove it cleanly, so the list ends up in the wrong state.

Every close should remove exactly the ad the user closed, however the rows have shifted. Separately, each related row should show the video's duration in its duration field, for example "02:07" for the first stub video.

VideoDetailAdapter drives the related list. It holds AdDetailItem entries, which are either type 0, a video, or type 1, an express ad carrying a NativeExpressADView. removeAd takes the ad view to close. Closing the ad at position 7 already works: the count drops to 11 and the row becomes a video. Closing two ads in a row, where the second has moved up because of the first, is where it breaks. My guess is that the adapter records a position for each ad when the row is bound, through a tag, a map or the holder, and trusts that position at close time. After the first removal only the removal itself is probably notified, so the shifted ad keeps its old index. That index either points at the wrong item or runs past the end of the list.

I could notify a range change after each removal so every later row rebinds and refreshes its stored position. That still relies on a rebind happening before the next close, which is exactly the timing that fails. I'd rather have removeAd search the current items for the entry whose ad view matches, remove that index and notify it. The list is short, so a scan costs nothing. An ad view that is no longer in the list should then be ignored instead of removing something else. Whatever per-row state the bind step keeps for the close callback should follow the item, not a fixed index, so a row that is bound again after shifting still closes its own ad.

The duration field, tv_video_duration, needs filling in when a related row is bound. Given the expected "02:07", the value should be shown as zero-padded minutes and seconds. I still need to look at what the video model carries for length, and whether a formatting helper already exists.

The existing detail test should also check that the first related row reads "02:07". The new test builds an adapter over ad, video, ad, using real ad views taken from rows 2 and 7 of the loaded list. It binds the last row, closes the first ad, reads the moved ad back from the shared list at index 1, binds row 1 and closes that ad. It then expects a single item of view type 0. That pins down that removal follows the list as it is now, and that the adapter changes the list it was given in place.